Equality checks in ErrorEvent and the other value classes call an opaque helper, p_2.d, imported from package Af. Readers can't tell what it does. These checks should use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and consistent across the codebase.

ErrorEvent.equals first checks the type. It then compares origin, error, other and stacktrace through p_2.d, and returns false on the first mismatch. The name p_2 tells a reader nothing. Sibling classes use the same helper for field comparisons and p_2.i for non-null parameter checks, judging by ActionEvent, SessionConfigs, RichTextConfig, RichTextSpan, TextStyle and FlutterDetector. The call sites suggest d is a null-tolerant equals and i is a null check with a parameter name. I'd still confirm that against p_2 before swapping. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the well-known Kotlin helpers, and renaming p_2's methods in place would still leave an odd class behind.

Behaviour has to stay the same. Two nulls compare equal, a null against a non-null compares unequal, and otherwise equals is delegated. The field order and early returns stay as they are. Every file that imports Af.p_2 needs the same swap, and after that p_2 itself can probably go. Tests should pin the equality behaviour: ErrorEvent instances with all-null and partly-null fields, and ones that differ in only one field.